On the membership screen, picking the three-month plan and tapping subscribe must not leave the user as a member, because that plan has no product code and the server refuses it. The user should see "支付取消". The permanent plan should still subscribe normally.

The existing subscription test in MineJobsTest only taps tv_subscribe with whatever plan is selected by default. It then waits for tv_vip_time to read "永久会员". Nothing checks what happens when the user first picks a plan the server will not sell. The three-month option behind layout_vip2 has no product code, so the order is refused. The app probably needs to reach a clean cancelled state after that refusal: show the cancellation toast, and set neither the local VIP flag nor the server-side userLevel. I will confirm the app-side handling before relying on it.

In the test I select layout_vip2, reset ShadowToast, tap subscribe, and wait for "支付取消". I then assert that SpUtil.isVip() is false and that the test user endpoint reports userLevel no higher than 0. Checking both sides catches a local-only or server-only grant. I then explicitly select layout_vip9 before the original subscribe-and-wait. A default selection is not enough here, because after the refusal the three-month plan would still be selected.